IndicatorPainter's circle-drawing code declares a local `two = 2f` just to halve widths when computing radii and centers. The indirection adds noise, and in one method a single local is shared across distant blocks. The halving should be written directly so the radius and center math reads plainly, with drawing behavior unchanged.

In the painter, the first drawing method declares `val two = 2f` and uses it for `radius` (normalWidth divided by it) and, further down, for `radius2` (checkedWidth as Float divided by it). Between those two uses, `cx` is recomputed from `selectedX`, `sliderGap` and `normalWidth`, so a reader has to scroll back to learn what `two` is. The later branch declares its own `two` to compute `dx`, which interpolates between half of `minDx` and half of `maxDx` by `selectingPercent`, and `cx` as half of `maxWidth()`. A name for the literal 2 carries no meaning. It is probably there only to satisfy a magic-number lint rule.

I'll drop both locals and write `2f` inline at each use. That keeps every division in floating point, so `maxWidth() / 2f` still yields a Float as before. A named class-level constant would also work, but halving a diameter is self-explanatory. The radii and centers must come out the same, so no tests change, and there is nothing else in this file to update.